A download worker's "running" flag means the opposite of its name: it is true when no run is in progress. This makes the restart logic in the download manager read backwards. The flag should be true exactly while a worker is running, and behaviour should stay the same.

Right now the doc comment on startTask says the flag is true when no run is in progress: onPreExecute clears it and onPostExecute sets it. startTask therefore creates and runs a new DownloadWorker only when the existing worker's isRunning() returns true. The loop that walks all workers sets running to true so that startTask can relaunch them later. The logic holds together, but every reader has to invert the name in their head. A reasonable check like "if it's running, leave it alone" would break it.

I could rename the accessor to something like isIdle instead. Flipping the flag's meaning keeps the existing, natural name and makes it honest. So startTask checks !isRunning(), the loop clears the flag with setRunning(false), and the comment describes the new meaning. The worker's onPreExecute and onPostExecute must flip too, or a worker mid-run gets restarted. Any other callers of isRunning or setRunning still need a look. I also need to check what a freshly built worker's flag defaults to, because false now means idle. A test should show three things: a finished worker's path gets a new worker on startTask, a mid-run worker is left alone, and after the loop clears the flags startTask relaunches.